The home screen's meal-plan card and the planner's menu rows misbehave. Tapping a page on the card does nothing, when it should open that menu. The card should show one icon per menu and highlight the matching icon as the pager scrolls. In the planner, the menu rows from the server need to lay out properly and show a correct recipe-count text ("1 recipe" or "N recipes"). Today's empty-day tile should list the weekday's menu recipes, and tapping one should open the add sheet. These are core paths into the meal planner, so they need to work and stay covered by tests.

In AdvancedSmallMealPlanFragmentPager, onMealPlanClicked takes its parent from getParentBaseFragment() and returns quietly if that is null. The page sits inside the card fragment, and the card sits inside the home screen. The screen that can switch in a new fragment is probably the grandparent, not the direct parent, so the click goes nowhere useful. I will walk parentFragment?.parentFragment explicitly and keep the early return for when that screen is absent. I prefer this to changing getParentBaseFragment itself, because that helper probably has other callers with a different nesting. I'll also reword the comment to describe the nesting.

In AdvancedSmallMealPlanFragment, the page callback maps the virtual position through adapter.getRealPosition and then calls widgets.getOrNull(index). The adapters repeat a short list to fill four pages, so the real index can run past the number of widgets. getOrNull then returns null and nothing is highlighted. Taking the index modulo widgets.size maps each repeated page back to its icon. I still need to check whether widgets can be empty there, because modulo by zero would throw where getOrNull did not.

Several planner fixes go with this. In MealPlansFromAPIView, the arguments to Util.chooseIntByLong are in the wrong order, so singular and plural are swapped. I will swap them. MPMealPlansFromAPIViewHolder.create builds its view without RecyclerView layout params, so I will give it match-parent width and wrap-content height. After onActionSelected, MealPlanOverviewOverviewView should switch its parent fragment to a new MealPlanOverviewFragment.

The tests should pin down the following. On home, the card's icon_frame holds exactly two visible MealPlanSmallIconWidget children, which is one per menu in the fixture. Clicking the visible pager page must make MealPlanSingleFragment the top fragment, with MEAL_PLAN_ID_EXTRA set to 18174754. In the planner test, the first MealPlanDayEmpty row must carry recipes. Its rv_mealplan_overview_empty tile must have non-zero height, and clicking it must open MealPlanDayAddBottomSheetDialogFragment, which the test then dismisses. The existing menu-name assertions should follow unchanged.